The login error destination currently renders nothing: its Content body and the import of LoginErrorScreen are commented out with a note that the screen is not in the build yet. Now that the screen is available, navigating to this destination should actually show the login error screen.

Today LoginErrorScreenDestination.Content binds the DestinationScope to a local scope and then does nothing. The import of app.login.screens.LoginErrorScreen and the call are both wrapped in block comments marked "not in the build yet". So a route to this destination composes an empty screen. The comments are a temporary workaround for a compile dependency. With LoginErrorScreen now part of the build, the fix is to uncomment the import and the call LoginErrorScreen(scope.navController). I could write a new placeholder or inline the UI here, but the commented code already names the intended composable and argument, so restoring it keeps the destination a thin wrapper like the others.

I still need to confirm that LoginErrorScreen's signature accepts a navController as its sole parameter, and that the module containing app.login.screens is a dependency of this one. That is probably what the other files change. A test should navigate to this route and assert that the error screen's content appears, not an empty composition.